The wallpaper loading path passes everything as `Flow<Any?>` and `FlowCollector<Any?>`, so nothing checks what flows through the debounced search. It should be typed end to end: a flow of wallpaper lists in, and a `Resource` of the list, the chosen wallpaper and a string out. That lets mismatches fail at compile time.

Today `DebouncedFlatMapLatest` takes `wallpaperFlow` as `Flow<Any?>` and forwards to a `FlowCollector<Any?>`. Each call collects the wallpaper flow again and hands every emission to `WallpaperMapCollector` along with the URL/topic pair, `forceRefresh` and the use case. Because of the `Any?`, the compiler cannot tell whether the upstream actually emits wallpaper lists, or whether the downstream receives `Resource` values. `FilteredFlatMapLatest`, which builds this class inside `transformLatest`, moves to the same types. So I tighten this class to match: `Flow<List<ResolvedTopic>>` in, and a collector of `Resource<Triple<List<ResolvedTopic>, ResolvedTopic, String>>` out. `ResolvedTopic` is an import alias for `WallpaperMediaEntity`.

I also rename the arguments I pass to `WallpaperMapCollector`, `upstream` to `downstream` and `pair` to `urlAndTopic`. "upstream" was misleading for a collector we emit into. The constructor of `WallpaperMapCollector` has to change to match, and it probably needs the same typed signatures. The debounce and cancellation behavior under `transformLatest` stays as it is. I would test that a pair replaced within the debounce window emits nothing, and that a surviving pair emits a typed `Resource` triple.